The random-team test in CupTeamTest only checks that a team's attack and defense ratings differ. With the current card ratings the two groups interleave, so depending on which cards are drawn the ratings can come out equal or in either order. The test should be deterministic and confirm that the attack-first group is rated higher.

Right now the fixture builds twenty PlayerRecords rated 60 + it. Even-numbered cards have attack 90 and odd ones have defense 90, so the two groups' ratings interleave across 61 to 80. The team draws a subset for squad and lineup, and attack and defense are the trimmed averages of the drawn attack-90 and defense-90 cards. Because neighbouring ratings differ by only one, some draws can produce equal trimmed averages. That makes `team.attack != team.defense` unreliable, and the assertion says nothing about which side should be stronger.

I don't want to pin a particular formation or fix the random draw. Instead I'll separate the rating ranges: even cards get 80 + it and odd cards keep 60 + it. Every attack-first card then outranks every defense-first card. A trimmed average probably stays within the minimum and maximum of its inputs, so `team.attack > team.defense` should hold for any draw that includes cards from both groups. The existing equality checks against `PlayerListUtils.trimmedAverage` stay as they are. A comment will explain why the strict ordering is guaranteed.